The bound-account screen has no test covering how a user proves an email address or mobile number that is already on file but not yet verified. The flow asks for the account password first. It then sends a code to that existing address, not to a new one, and records the verification. Once both are proved, the account should show as fully verified, and tapping those rows again should do nothing. Without a test, a regression that sends the code to the wrong place, fails to update the verified state, or reopens the flow for already-verified contacts could go unnoticed.

The existing test in AccountOperateTest ends by asserting a stored password hash, a verifiedState of 4 and a saved mobile number. None of it exercises contacts that are on file but unverified. To set that case up, I sign in, give the server-side user an email and phone, and write both into userInfo with verifiedState at 0. Then I build BoundAccountActivity and tap the mail row. The expected path is a VerifyActivity that takes the password "raypass1" and then a second VerifyActivity. I then wait until the fake Store records a code for the address on file. Keying the wait on store.sentCodes for exactly that address is what shows the code went to the existing contact and not a freshly typed one.

Both rows follow the same sequence, so I put it in a private helper, proveOnFile, and don't duplicate it. After the code screen finishes, I feed its result code back into the password screen with receiveResult and assert that the password screen finishes too. That pins down the chaining of results between the two screens. After the mail row, verifiedState should read 2. After the mobile row it should read 4, and the Store user should have both emailVerified and mobileVerified set. These are the values I expect the app to write. If they differ, the assertions will tell me.

The final check covers the already-verified edge case. Tapping either row again should start no activity, so I assert that getNextStartedActivity is null. That needs a static import of assertNull alongside the existing assertEquals and assertTrue. I rely on TestSupport.waitFor and Screens.waitForStart, which the suite already uses, so no new support code is needed.